The plugin tests change settings mid-test in two different ways. The harness has a helper that rewrites one config.yml value and reloads through the command, but the hook tests still rewrite hooks.yml themselves: they load it, set a value, save it and then dispatch "sellwand reload". These tests should use the same single way to change any data-folder file and reload, so the repeated boilerplate goes away and all tests reload the same way.

Right now the harness's `config(path, value)` only handles config.yml. It builds the File from `dataFolder`, loads it as YAML, sets the value, saves, and then reloads through the command. HooksTest can't use it because its toggles live in hooks.yml. So two tests repeat the whole sequence inline, flipping `hook-settings.GriefPrevention.register` and `protection.enabled` and then calling `h.server.dispatch(h.server.console(), "sellwand reload")`. I'll generalise the helper to take the file name, `edit(fileName, path, value)`, rather than add a second hooks-only helper next to it. That way one method covers any file in the data folder.

Every existing `config(...)` caller in SellTest and WandItemTest then passes "config.yml" explicitly. In HooksTest, the first test still loads `hooksFile` afterwards to check that the value really landed on disk, so that variable has to stay. The second test's local `hooksFile` and `hooks` variables are no longer used and can go. The assertions shouldn't change. The protection-hooks log line should now read an empty list, and the chest sale should succeed once protection is off. Both prove that the reload through the helper actually takes effect.